The client's test classes name their test methods after job numbers, such as j37EmployeeSchedule… or j44HealthDiagnosis…, and the class comments open with ranges like "J37-J55:". Those numbers point to a numbering that nobody reading the tests can look up, and the gaps between them (no J40–J42, J48, J50, J53 here) suggest missing tests when there are none. The test names and class comments should describe only the behaviour being checked. Then test reports read clearly, and adding or removing a test no longer raises questions about a sequence.

Right now every test in StaffJobsTest carries a "jNN" prefix. Examples are j38Mail, j39PollsAndVoting, j43ValetParking and j55LaborPermissions, and the class Javadoc says "J37-J55: the staff, poll, parking, health, routes, payment and labor jobs of the client." The rest of each name already says what the test checks, such as employeeScheduleSendsTheDatesUnderTheEmployeeKey or healthDiagnosisAndStoredHistory. So the prefix only refers back to an external list of jobs. A reader of this file cannot resolve it, and the gaps in the sequence look like dropped tests.

The cleanest fix is to strip the prefix and lower-case the first letter of what is left, so j47Routes becomes routes and j51PaGoConfig becomes paGoConfig. The comment keeps its description and drops the "J37-J55:" label. The test bodies do not change at all. The preference setup, the reply(ok(...)) fixtures, the client calls and the sent(...) assertions all stay as they are, so what each test proves stays the same.

I considered keeping the numbers and adding a legend in the comment, or renumbering the tests so the sequence has no gaps. Both choices keep a numbering scheme that the code does not need. JUnit 4 does not run tests in order of these names unless the class asks for it, so the numbers give no ordering either. StaffJobsTest shows no such annotation, but it probably extends that from ClubTestBase, so I should check the base class for a @FixMethodOrder before I assume nothing relies on name order.

The same pattern shows up in the sibling classes. ServiceJobsTest uses J27–J30, J33 and J34, ReservationJobsTest uses J19–J26, and SessionJobsTest uses J1–J10 and J35. I rename those the same way in the same pass, so the suite does not end up with half numbered names and half plain ones. I also need to search the whole project for any other reference to these method names. That includes suite definitions, build filters that select tests by name, and docs that cite "j44" and similar. Any of those would break silently after a rename.

One edge case is name collisions after the prefix goes. Short names like mail, routes, booking, hotel, billing and handicap could clash with a helper method of the same name in ClubTestBase, or with another test in the same class. Inside StaffJobsTest the new names are all distinct. I should still confirm that the base class declares no no-argument method with any of these names, because a test method would then override it by accident. The name "mail" is the one I am most wary of. Some names also carry odd spellings from the client API, such as getDiagnosic, getMovility and getPasalapaginaIngo. Those are calls, not test names, so they stay as they are.

The check I need is simple. The test count per class should stay the same before and after, and every test should still pass with its new name. That shows nothing was dropped or shadowed along the way. I will compare the test names listed in the report against the old list, matching each old name to its new one.